The toString output of AccountInfo runs the isCurrentPlanBundle, AccountStatusAndMessage and entitlements entries together on one line, so the dump is hard to read in logs. Each field should print on its own line. The entitlement listing should also reflect the account's real entitlements.

Right now toString in AccountInfo builds its text with a StringBuilder. Each field is formatted as "name => value" and ends with a newline. The exceptions are the isCurrentPlanBundle and AccountStatusAndMessage entries, whose format strings lack the trailing "\n". Those two values and the "entitlements => [" header therefore end up concatenated on a single line. The fix is to append the newline to both format strings, which makes them match the rest of the method. I'd rather do that than reshape the whole method with a joiner, because that keeps the change small.

The entitlement loop reads the entitlements field directly. Other values here, like getPhoneNumber and getPurchaseOption, come through getters. The getter, possibly defined in BasicAccountInfo, may normalize or compute the list, for example by returning an empty list rather than null. Iterating getEntitlements() keeps toString consistent with what callers actually see, though I still need to confirm what that getter returns. A test should assert that each field appears on its own line and that the entitlements block lists the names from getEntitlements().